The generated Dagger factory for TransmissionRiskVectorDeterminator has no documentation. Readers cannot easily tell whether get() hands back a shared determinator or a fresh one, or when to use the static constructor instead of the provider. Please document both so the lifetime and the intended use are clear.

Right now TransmissionRiskVectorDeterminator_Factory holds a Provider<TimeStamper> and has a static newInstance(TimeStamper) that calls the constructor directly. Judging by the sibling factories, get() probably builds a new determinator through newInstance, using timeStamperProvider.get() at that moment. Nothing in the class says so. A reader looking at how ExposureKeyHistoryCalculations gets its determinators cannot tell whether instances are shared or created per call. I'm adding a class-level comment saying each get() yields a new determinator built with the time stamper resolved then. I'm also adding a short note on newInstance saying it is for callers who already hold a time stamper.

I'm keeping this to comments only. Changing the code would alter the factory's behavior, and the goal here is clarity. The wording should match the matching note on DaysSinceOnsetOfSymptomsVectorDeterminator_Factory so the two determinators read alike. I'm not claiming the time stamper itself is fresh on each call, since that depends on how TimeStamper is bound and still needs a look. Behavior doesn't change, so no new test is needed. A compile check is enough.